When a playlist expansion is cancelled, the manager reports the cancellation but then keeps running the rest of the expansion handling. Also, after a successful expansion, the audio service is told about the playlist as it was before expansion instead of the expanded one. Both should be fixed so playback gets the right playlist.

In the expansion flow, when `cancelled` is true the code sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error. It then falls out of the if/else chain and continues. If `expandedPlaylist` happens to be non-null, the code can still set `EXPANDED` and notify listeners, which contradicts the cancellation. Returning right after the error broadcast ends the cancelled path cleanly. That is simpler than adding a cancelled check to each later branch. Any cleanup after this block would also be skipped, so I still need to check whether something after it has to run on cancellation.

The second problem is `AudioService.onPlaylistExpanded(currentPlaylist)`. The existing comment admits this passes the pre-expansion playlist, because the static field has not been replaced yet. The service should receive `expandedPlaylist`, which is already known to be non-null at that point. Tests should cover two things: a cancelled expansion never reaches `EXPANDED` or fires the expanded broadcast, and `onPlaylistExpanded` receives the expanded instance.